The live-home test in LiveJobsTest waits for channel data to load, then clicks into the player. It never checks that the first collection row actually renders its channels. If that nested list breaks or stays empty, nothing fails. The test should catch that before moving on.

Right now the test finds the LiveHomeFragment by its "fragment6" tag. It waits until channelBeans is non-empty and its first entry is non-null, shows the screen, then clicks the first item in binding3.rvTopChannel and follows into the player. Nothing checks that the first collection row lays out its inner list. That row is held in rvFirstCollection and is probably bound by TagRogueLiveAdapter. Its channels sit in a nested RecyclerView with id rv_tag_videos. A broken binding there would pass silently.

I plan to take the view holder at adapter position 0 of rvFirstCollection and look up rv_tag_videos inside its itemView. Then I wait with AppHost.await until that view reports exactly two children, and assert the wait succeeds. Layout is asynchronous, so a single immediate read would be flaky. Expecting exactly 2 depends on the test data, which I still need to confirm. If position 0 has not been laid out yet, findViewHolderForAdapterPosition can return null, so that needs a look too.